The emoji panel records recently used emojis through RxJava chains whose calls are unclear single-letter methods such as `.j(...)` and `.g()`. Readers can't tell what thread the database write runs on or whether it starts at all. It probably doesn't match the public RxJava API either. Both emoji-handling spots should read as standard RxJava while still saving recent emojis in the background.

In two places in FuncPanelView, choosing an emoji triggers a write to RecentEmojiRepo. If the name is a key in ExpressionUtilCore.emojiReplaceMapEn, it calls updateEmoji with the current user id, the mapped value and the name. Otherwise it calls recordUse with the user id and the name. Each chain then passes OCDSchedulers.getDbScheduler() to `.j(...)` and ends with `.g()`. From the shape of the chain, I read these as "run on this scheduler" and "start it". That means subscribeOn and a bare subscribe, and the same sweep in other files makes those same replacements. So I'll use subscribeOn(OCDSchedulers.getDbScheduler()).subscribe() in all four branches.

observeOn would be the wrong operator here. It would only move the downstream, while the write itself needs to run on the DB scheduler. Nothing reads the result, so a no-argument subscribe keeps the current fire-and-forget behaviour. I'm not adding disposal or error handling, since that would change behaviour beyond this cleanup. The mapped-name and plain-name branches both need converting at both sites. A test should select one emoji of each kind and check that the recent-emoji entry is written, and that the write happens off the main thread.